In the Xiaomi login callback, the account-info parameter of `finishLoginProcess` is named `arg1`, which says nothing about what it holds. Give it a descriptive name, so that readers of the success branch can tell at a glance where the uid and session id come from.

Right now `finishLoginProcess(int code, MiAccountInfo arg1)` logs the code and switches on it. In `case 0` it reads `getUid()` and `getSessionId()` from `arg1`, logs both, and passes them to `getThirdLoginParam`. The name `arg1` is a meaningless placeholder. The comment above `case 0` also refers to it by that name. I want `accountInfo`, which matches the `MiAccountInfo` type and reads naturally at each use.

This is a pure rename with no change in behavior. Every reference inside the method has to move together: the two log lines, the `uid` and `session` locals, and the comment. Otherwise it won't compile, or the comment will go stale. Parameter names in an anonymous `OnLoginProcessListener` override are local to that method, so no other file has to change. The existing behavior, including reading the account info only in the success branch, should stay exactly as it is. A compile check is enough, and there is no new behavior for a test to pin down.